When a paid on-demand consult request rings out with the screen on and the doctor taps nothing, the app should tell the server "not responded" exactly once. Today, after the ring times out and the request screen closes, the server can receive a second answer, a reject, for the same request. That extra request can overwrite the "not responded" status and misreport what the doctor did. The timed-out request should end with the status "not responded" and a single answer call to the server. A test should cover this timeout path.

In OnDemandNotificationActivity, the timeout path goes through notRespondedRunnable. If AndroidUtils.isActivityAlive still holds for the activity, it calls handleResponse("not responded") and then finish(). Finishing brings the activity to onStop. That method sends a reject and closes the screen when the screen is on without a power press and responded is false. The responded field is documented as covering only accept and reject. When the ring runs out with the screen on, nothing sets responded before onStop runs, so onStop sends a reject on top of the "not responded" answer. The server sees two PATCH calls to the request, and the last one may decide the stored status.

I will set responded = true inside the runnable, before handleResponse and finish. This reuses the guard onStop already checks, and it is the same flag the accept and reject paths are described as using, so it fits the field's meaning. The other option is to special-case the timeout inside onStop, for example by checking isFinishing there. That would couple onStop to why the activity is closing, and it would also affect other finish paths that may still need the reject. Setting the flag before the call also covers the case where handleResponse itself triggers anything that leads to onStop. I will update the field comment and the onStop comment to say a timeout counts as responded.

The power-press path should stay as it is. There, ringing stops but the activity and its pending timeout stay. When that timeout later fires, the flag now stops onStop from adding a reject, which matches the intent. The liveness check still keeps a closed activity from sending "not responded".

The test seeds consult 79 on the replacement server and gives the media player a 1000 ms clip. It launches the screen with a ring duration of 1000 ms and then idles the main looper for one second. It asserts that the activity is finishing, then drives pause and stop so onStop actually runs. The answer is sent off the main thread, so the test waits for a status to appear. It then waits a short settle period so a late duplicate would have time to arrive. Finally it checks that the status is "not responded" and that exactly one PATCH to the request-79 endpoint was logged.